The log category values that DeviceServiceFactory passes with its upgrade and exception messages are referenced through an opaque type path, com.calrovia.ble.a.c.a.a. That makes the code hard to read, and it ties the factory to a type that is being replaced across the SDK by a named log-level enum. The factory should emit the same categories as today for each message: Program_Exception for the interrupted delay, and Upgrade_Message for the upgrade file, worker delay, model and invalid-model messages. It should reference them through the public log-level type that other classes now use, so that logging stays consistent across the SDK.

Today DeviceServiceFactory builds each log record with its inherited helpers b(...) and c(...) and hands the result to a(...). The category argument is always a constant from com.calrovia.ble.a.c.a.a. What that type stands for is unclear from its name. The other classes involved in upgrading are moving to com.calrovia.ble.log.LogLevel, an enum that defines the same constant names, Program_Exception, Upgrade_Message, Warning_Message and the rest. GattEventCallback and PedometerSyncDevice already pass LogLevel values into their log builders, and FileParseListener passes them to LogFileUtil.saveLog. If this factory stays on the old type, the SDK has two parallel category types, and the factory may no longer fit the helper signatures it shares with those callers.

I will keep the swap narrow. Every reference to com.calrovia.ble.a.c.a.a becomes com.calrovia.ble.log.LogLevel with the same constant name. That covers Program_Exception in waitBeforeUpgrade's InterruptedException handler and Upgrade_Message at each upgrade log point. The messages, the mac argument, the trailing null, and the boolean passed to b/c stay unchanged. The invalid-model branch keeps false, and the others keep true. An alternative would be to also rename a, b and c or route the calls through LogFileUtil directly, as FileParseListener does. That would widen the change and alter the behaviour of the inherited logging path, so I am leaving it out.

The helpers a, b and c come from com.calrovia.ble.a.g.a. Their parameter types probably need to accept LogLevel already, which is likely handled along with this change, but I still need to confirm it before compiling. I also have to check that LogLevel has every constant this file uses. Program_Exception and Upgrade_Message are both there. The file uses fully qualified names, so no import changes are needed. Control flow does not change: the UPGRADING check before waitBeforeUpgrade, the queue selection through com.calrovia.ble.b.d.b.a() and b(), and the null return for invalid models all stay as they are.

A test should drive each path and check the category attached to each record. The interrupted wait should log Program_Exception with a null mac and return false. A registered upgrade file, the delayed and model-bearing FirmwareUpgrader path, and the FirmwareUpgrader2 path should each log Upgrade_Message. The invalid-model path should log Upgrade_Message with the boolean still false and return null. Comparing the message text against current output would confirm that only the category type changed.